Several binder stubs in our service interfaces still put an explicit cast on the result of readTypedObject when they unmarshal ContactId and Uri arguments. One example is the onTransact in IChatService. The generic overload already returns the right type, so these casts are just noise. They also don't match other code in the same set of stubs, some of which already read the Uri without a cast. We want every such read to be plain and uniform, and unmarshalling behaviour must not change.

In IChatService.onTransact, transaction codes 1, 5 and 11 read a ContactId with (ContactId)data.readTypedObject(ContactId.CREATOR). Code 7-style initiateGroupChatWithIcon reads its icon the same way, with a Uri cast. readTypedObject takes a Parcelable.Creator<T> and returns T, so the cast adds nothing and the compiler already infers the type. The same redundant pattern appears in ICallComposerService, IPostCallService, IInCallService and IFileTransferService. In IFileTransferService the Uri is already read without a cast next to a cast ContactId read. I'm dropping the casts everywhere so the stubs read consistently.

Nothing about the wire format moves. readTypedObject still reads the presence flag first and returns null when the client wrote null. The existing comments call out that getOneToOneChat and the others may receive null, and that still holds. The read order also stays the same: contacts, subject, then the nullable icon for the icon chat, and contact, file, icon flag for the file transfer calls. That order matters because a swapped read raises no error. The rewrite touches only the declarations and argument expressions, so no call sites or interfaces change. Tests that send a null contact and a null icon and check that the implementation receives null, plus a normal round-trip, would guard against accidental reordering. A clean compile is the main check.